The quick-settings tile connects the stored VPN profile even when the stored subscription has expired or was never stored, while the main screen's connect button does not. A click on the tile should start the tunnel only when that button would. Disconnecting from the tile should keep working.

Right now `handleTileClick` has two paths. If our VPN service is running, it calls `stopVpn()`. Otherwise it calls `startVpn()` and treats a `VpnStartResult.Success` as connected. It never looks at the subscription, so the tile ignores the rule the main screen enforces. I'll add a middle branch that reads the stored subscription through `PreferencesManager` and connects only when `isEffectivelyActive()` is exactly true. A missing subscription then counts as inactive, and the branch returns false so the tile is drawn inactive. I'm keeping the check in the tile and not inside `VpnManager.startVpn()`, because that would also change every other caller. The stop path stays ungated, so a user can always disconnect.

For tests, the existing tile toggle test now needs a subscription that is still valid stored first. A new test should store an expired subscription, click the tile, and wait for the click thread to finish. It should then assert that no tunnel intent is pending and that the tile stays inactive.